The ArcCurveFit constructor does not compile: it calls super() explicitly after an if block, but Java requires the superclass call to come first. It needs to compile while still guaranteeing that no ArcCurveFit can ever be constructed.

Today the constructor logs a "Shaking error" message and throws inside an if (true) block, then calls super() explicitly. The comment claims the wrapper keeps super() reachable, but that is not the problem. A constructor's explicit super() must be its first statement, so this is a compile error no matter what the reachability check says. The same broken pattern is in ConstantCurveFit.

My fix is to drop the explicit super() and its comment, so the implicit no-argument super() runs first. The CurveFit constructor always throws, so construction still fails before the if block runs. I'm not moving an explicit super() to the top, because the implicit call does the same thing with less noise. I also don't want to build a throwing argument expression, since CurveFit's constructor is called without arguments here.

One consequence needs stating plainly. The log and throw inside this constructor are never reached, so the failure comes from CurveFit rather than from this message. The Javadoc has to say that, and the block can stay as it is. I'll make the matching edit in ConstantCurveFit. A test should pin down that the class compiles and that constructing ArcCurveFit always throws a RuntimeException.